RestingHeartRateRecord2 still uses an outdated metadata type and an older way of declaring its "RestingHeartRate" average, minimum and maximum aggregations. Other records are moving to a common registration style that carries a field or unit. This record should match, so all record types register aggregations the same way.

Right now the companion's init block calls AggregationRegistry.createMetric three times for "RestingHeartRate", with AVERAGE, MINIMUM and MAXIMUM. None of these calls pass a third argument. The constructor's metadata parameter is typed RecordMetadata. The sibling records StepsCadenceSeries and StepsRecord2 are moving to AggregationRegistry.register(name, AggregationType, field), SpeedRecord2 already calls register with a fourth selector argument, and StepsCadenceSeries is switching its metadata to DataFileInfo. Leaving this record on the old calls would keep two registration styles alive. That probably blocks retiring createMetric.

I'll use register for all three and pass "bpm" as the third argument. Some siblings pass a record field there ("rate", "speed", "count"), so I should check whether register expects a field name or a unit label. Depending on that, "bpm" may need to become "beatsPerMinute". The metadata type becomes DataFileInfo, so callers that construct this record need a look. A test should check that all three aggregation types end up registered under "RestingHeartRate" with the expected third argument.